The static Property declarations in BPanelbusProxyExt wrap each newProperty(...) call in an explicit (Property) cast. The cast is redundant, so compilers and IDE inspections flag it, and it adds clutter to the declarations for deviceFacets, pollFrequency, pointInfo, config, description, configFault and prevConfigFaultcause. I want these declarations cleaned up so the class compiles without redundant-cast warnings. Each property's behaviour must stay exactly the same: the same flags, the same default values and the same facets.

Each of these fields is declared as a public static final Property and initialised from newProperty with flags, a default value, and facets or null. The explicit (Property) cast in front of each call is what raises the redundant-cast warnings. A cast only draws that warning when the expression already has the target type or a subtype of it. So newProperty probably already returns Property, and the cast adds nothing at compile time or at run time. The cause is cosmetic, but it is noisy across the many fields in this class.

The fix is to delete the cast and leave each call as it is. Flag values stay the same: 1 for deviceFacets and pointInfo, 0 for pollFrequency, config and description, and 5 for configFault and prevConfigFaultcause. Defaults such as BFacets.NULL, BPollFrequency.normal, new BPanelbusPointInfo(), new BPanelbusNullPointConfig(), "", and false also stay the same. I keep the existing multi-line layout rather than reflowing the declarations, so the change stays small and easy to review. The generated-style comment blocks above each field still match.

The one thing I need to confirm is the return type of newProperty as inherited by this abstract class. If it returned a supertype, removing the cast would break compilation. The warning itself suggests it is Property, so the build should confirm that. There are probably other fields elsewhere in the class with the same cast, and they may deserve the same treatment. No behaviour changes, so existing tests that read these properties' defaults and flags should pass as they are. A clean compile without the redundant-cast warning is the real check.